The order check screen does not respect the insurance type chosen for a booking. Whatever the user picks, the check appears to price disclaimer cover the same way, and the placed order probably does not record the choice. A user who picks mileage-based cover should see the per-kilometre label, its smaller fee and a lower total, and the booking should store that type. Time-based cover should still show its hourly label and fee. This matters because users are charged and insured by the option the check displays, so the screen and the saved order have to match the user's choice.

OrderCheckActivity reads insureType from its intent into a local variable while building the pricing request, next to hostId, CarId and freeHours. Because it is local, anything outside that method cannot see it, and the order submission most likely sends some other value or none. The disclaimer label is also built by calling append on tvDisclaimerTime. That relies on whatever the label already holds, and if the check reloads, as a swipe refresh can, the text would grow rather than be replaced.

I plan to turn insureType into a field, assigned from the intent, so submitOrder can send the user's choice with the order. For the label I will set the full text each time, either "免责服务·" plus the kilometres and "km(按里程)", or "免责服务·" plus the hours and "小时(按时间)". That keeps it correct however many times the pricing comes back. I prefer setting the text to clearing it before appending, because then the label does not depend on its starting text in the layout.

The pricing branches stay as they are. When both insure and secure are zero the fee is ￥0.0. When secure is zero the mileage form applies. When insure is zero the time form applies. So the branch taken depends on what the server returns for the requested type, and the test stub probably has to answer differently for type 0 and type 1. I still need to check that the stub's booking module prices by insureType and that the orders module keeps the submitted insureType on the stored order.

In BookingTest, openCheck currently passes 0 as the insurance type. I will give it an insureType parameter and pass it into OrderCheckActivity.newIntent. The confirm test will use type 1 on car 303 for two hours. It should pin the mileage label "免责服务·20.0km(按里程)", the fee ￥4.0, the bail ￥1000.0 and the total ￥1064.0. After confirming, it should check that order 2001 stores insureType 1 as well as the return outlet. The repeat booking will use type 0 and assert the time form, "免责服务·2.0小时(按时间)" with ￥10.0, before it is refused because the slot is taken. That way both branches of the label are covered in one test. The shortfall test just passes 0 to keep its behaviour.

In the same area I also want the failure message to fall back to "预定失败！" when the server sends none. The button label should require balanceEnough as onClick does. The margin shortfall sent to recharge should go through moneyFormat, like the dialog's figure. These are small fixes that touch the same screen.